The theming code calls the same operations by different names depending on the class. The per-view callback is bindSelectBox in one adapter, applyThemeToView in dialogs and applyViewSkin in activities. Registration, the current-skin lookup and the color getters are just as scattered. The theme API needs to be unified so every listener uses one method name and one set of getters. Until then, implementors keep drifting and themed views can miss updates.

In this adapter the theme callback is named bindSelectBox and marked @Override. It handles the "selectBox2" tag by building a StateListDrawable. The unselected layer is tinted with the contrast of skinTheme.getTextColor(), and the selected drawable is tinted with getAccentColor(). bindItem attaches each row with ThemeManager.addListener. The dialogs and ScanSettingActivity implement the same contract under other names. So the ThemeListener interface and ThemeManager are being moved to one vocabulary: applyTheme for the callback, registerView for attaching a view, getCurrentTheme for the active theme, and getKey for the accent tint. Once the interface method is renamed, the @Override here stops compiling unless it is renamed too, so this file has to follow.

I keep the drawable logic the same and change only the names. The contrast tint for the unselected icon stays as it is. The selected tint switches to getKey(), which the dialogs also use for accent-colored buttons, so the checkbox should keep matching the rest of the UI. addListener becomes registerView, the name BottomMenuDialog now uses in place of applyCurrentSkin. I still need to check that registerView both applies the current theme right away and keeps the view for later theme changes, as addListener did. Otherwise rows would only pick up a theme after the next switch. A test should bind an item and confirm that the "selectBox2" ImageView gets the checked and default states right away and again after a theme change. Any other subclasses or callers of the old names still need to be found.